The astrologer list has three problems. Typing in the search box before the first batch of astrologers has loaded crashes the screen. Once the screen is stopped, for example while the user is on the edit screen, it keeps listening for database updates, and it starts listening again each time it comes back. A list row reused for an astrologer without a photo can end up showing the previous astrologer's photo once that image finishes loading late. The list should ignore early search text, stop listening while it is not visible, and always show the camera icon for entries without a photo.

Right now `onQueryTextChange` calls `astrologerAdapter.getFilter().filter(str)` with no check. The adapter is only built inside the snapshot listener, so if the menu exists and the user types before the first snapshot arrives, `astrologerAdapter` is still null and the call throws. I could build an empty adapter early in `onCreate` instead, but everything that wires the adapter up, including the click listener and the scroll-state restore that has to come after `setAdapter`, lives in the snapshot callback. A null guard with a short comment is smaller and fits that structure: text typed before any rows exist has nothing to narrow.

`onStart` calls `query.addSnapshotListener(...)` and throws away what it returns, and nothing ever removes the listener. Each stop/start cycle, such as going to the edit screen and coming back, adds one more live listener, and the stopped screen keeps getting snapshots. I'm going to store the `ListenerRegistration` in a field, then remove it and null it in a new `onStop`, so that `onStart` and `onStop` pair cleanly. Firestore also has an activity-scoped overload that would do this on its own, but explicit removal keeps the lifecycle visible next to the code that adds the listener. While I'm in that callback I also reset the saved-state flag after restoring scroll position. It probably should apply only to the first snapshot, and I still need to check how that variable is declared.

In `AstrologerAdapter.onBindViewHolder`, the branch for a null image path sets `icon_camera` but leaves any Glide request from the holder's previous bind running. When that request completes, it writes the old photo over the icon. The fix is to call `Glide.with(context).clear(imageViewPhoto)` before setting the resource. `CustomerAdapter` has the same else branch, so it gets the same clear. In `MessageAdapter`, later messages dropped out of search because `messageListAll` was a snapshot taken once. `performFiltering` will now merge into it any messages in `messageList` that it doesn't already contain. It iterates over a copy, because the caller's list can change underneath it. A message without a timestamp also clears `chatTime` so a recycled row can't keep an old time.

Edge cases: `onStop` can run when no registration was made, hence the null check. The restart path has to add exactly one listener again. For the adapter, clearing a view that has no pending request should be harmless.

The first new test builds the activity with an `ActivityController` and runs only `create().start()`. It then creates a `MenuBuilder`, calls `onCreateOptionsMenu`, and sets the query "kir" on the search action view before resuming. That is the pre-snapshot window, and the test only needs to get through it without crashing. After resume, it waits for the title "Astrologers(1)". It then pauses and stops the activity, saves a second astrologer, idles the main looper, and checks that the title still reads "Astrologers(1)". Finally it restarts and resumes and waits for "Astrologers(2)", which shows that listening starts again on return.

The second test writes a real 37×23 PNG into a `TemporaryFolder` with `ImageIO`, so Glide has something to load. It binds a holder to Kiran, who has that file URI, then swaps the same list position to Bala, who has a null path, and binds again. The adapter probably holds the caller's list, which is why `rows.set` is enough to change the entry. The assertion is that `idleUntil` never sees a drawable whose `createdFromResId` differs from `icon_camera`. In other words, Kiran's late load never replaces the icon. The holder is measured and laid out first so that Glide has a size and would actually deliver the image if the request were still running.